The AllLists screen no longer builds. It still refers to helper classes, fields and methods by names the rest of the app has moved away from: the ad manager and its providers, the startup and transition helpers, the delayed loader, and several result callbacks. It also has two behaviour bugs. AdMob and Yandex banners are created and added to the layout but never receive an ad request, so the banner slot stays empty. The grid layout manager and the search field lookup are also set up wrongly. The screen should compile, show banners, and lay out its lists correctly again.

Right now `onCreate` relies on `ActivityConfig`, `AdHelper` with its `admob`, `levelPlay`, `zenvovel` and `yandex` fields and its `adOrder` list, `AdMobAds`, `LevelPlayAds`, `ZenvovelAds`, `YandexAds`, `DelayedTask.init`, and `ActivityAnimator` in `finish`. The ad manager now exposes `firstAd` (an `InterstitialHelper`), `secondAd` (`LevelPlayProvider`), `thirdAd` (`YandexProvider`) and `fourthAd` (`ZenvovelProvider`). The Zenvovel provider keeps `appKey` and `bannerAd` as statics and holds an `activity` field instead of a context. This activity has to be moved onto those names. The matching lists use the same numbering, so I read the preferred order from `thirdList`, the list the old `adOrder` reference stood for here. The order still falls back to its first entry.

The banner problem is separate from the renames. In the AdMob and Yandex branches the code builds an `AdRequest` and throws it away, so `loadAd` is never called. The view is attached but stays blank. The fix is to pass the built request into `adView.loadAd(...)` in both branches. I'm keeping everything else about those branches as it is. AdMob still checks that the banner unit id is non-empty before showing `ad_view`. Yandex still computes a sticky size from the display width and calls `removeAllViews` before adding its view. The Zenvovel branch stays inside its `try`/`catch (Throwable)` and still requires a non-null static `bannerAd`.

Several smaller calls also need attention. The shimmer layout is started through an unclearly named `b()`. The rest of the code, such as the new list tab fragment, uses `startShimmer()`, so I'll use that everywhere shimmer starts: the three pending/loaded/failed cache paths, the Firestore path, and `openUrl`. The search field lookup uses `R.attr.search_src_text`, but the `SearchView` child is found by view id, so it should be `R.id.search_src_text`. With the attr value the lookup probably returns null, and the hint and text colour calls would then fail. `GridLayoutManager` is built without a context, which doesn't match its constructor, so I'll pass `this` along with the column count.

In `openUrl` the callbacks are spread across `UrlResultCallback`, `LoadResultCallback`, `ListResultCallback`, `ParserCompletion` and `CompletionTask`. I'm folding them into `ListResultCallback(this, refresh, n)` and `CompletionTask(parser, n)`. This keeps the existing indices, including 11 for the playlist completion. One consequence: the plain-URL request through `RequestBuilder.load` now passes the `refresh` flag into the callback, which it didn't do before. `showItems` uses that flag to decide whether to reset the adapter, so behaviour on a pull-to-refresh from a plain URL may change slightly. That is probably what was intended all along. The group-link parser's callback field now goes by `activeSessions` on `ResponseParser`. The name is odd, but it's what the parser offers, and its use elsewhere still needs a look. The loader is created through `AppLoader.setup` with the same arguments before being posted.

I considered keeping thin aliases under the old class names so this file wouldn't need touching. But the other screens are already moving to the new names, and two naming schemes for the same ad providers would only mislead the next reader. Renaming at the call sites is cleaner. I'll drop the imports that become unused.

For verification, the build must succeed first. Beyond that, a test or manual check should confirm three things. When AdMob or Yandex is the preferred network and a unit id is set, the banner actually issues a load request and becomes visible. The grid uses one column when the single-column preference is on, and otherwise at least one column from `calculateColumnCount`. The search field gets its light grey hint and white text without a null lookup.